FestivalCard is still written against the old card base class, which is no longer where the project keeps it. The card no longer compiles against the relocated base class and its renamed API. It needs to follow the new location and names so that it builds again and keeps showing the festival list in the shared calendar adapter as it does now.

FestivalCard extends BaseCard2, which it still imports from app.card. It overrides getCardTypeId (returning 4) and getLayoutId (returning 2131492966). getItem subtracts getOffset() from the position and returns the whole items list as the single item when the list is large enough. notifyChanged calls adapter.notifyCardChanged(this). The base class is being moved to app.calendar.cards.base, and its methods probably get the names getCardType, getItemViewType, getStartPosition and onCardDataChanged. That means the @Override annotations here would fail and the calls would no longer resolve.

I am renaming only and leaving behaviour alone. The same constants are returned, the same relative-position arithmetic and null/size check apply, and the same adapter notification fires. A compatibility shim in the old package is possible, but a clean rename is simpler. Other cards and the adapter probably need the same update, which I still need to check. A test should confirm that getItem at the start position returns the list, and that notifyChanged reaches the adapter.